Two checksale page wrapper classes, InsufficientPointsSalePageWrapper and UnMappingSalePageGiftCouponItemWrapper, sit in an oddly named `checksalepage.f` package. Their siblings live under `checksalepage.wrapper`. They should join the sibling package so related wrappers are grouped together and imports read consistently.

This file imports InsufficientPointsSalePageWrapper from `checksalepage.f`. It pulls SoldOutSalePageWrapper, UnMappingSalePageWrapper and UnreachPurchaseExtraAmountSalePageWrapper from `checksalepage.wrapper`. The `f` package name is unclear and tells a reader nothing, and splitting one family of wrappers across two packages makes them harder to find. I am moving the class declarations into `wrapper`, which is the established package here. I am not leaving typealiases behind in `f`, because that would keep the confusing name alive.

In this file only the InsufficientPointsSalePageWrapper import changes. Every other consumer has to follow, or compilation breaks. Those include the points-insufficient view holder, the adapter that also imports UnMappingSalePageGiftCouponItemWrapper, and the fragment that imports with aliases. The `f` package probably has no other classes, but I still need to check. Behaviour does not change, so a clean build plus the existing checksale page tests is enough verification.